Several adapters and dialogs read the stored image URL prefix ("IMAGES_PREFIX") through a utilcode class with the unclear one-letter name `m`. This probably does not match the utilcode API the project builds against, so these screens cannot compile or load images reliably. Every one of these reads should go through the library's named SharedPreferences helper, so the prefix keeps being joined to relative image paths as before.

In SelectNewOwnerAdapter, both child-binding paths set the `prefix` field from `m.getString("IMAGES_PREFIX")`. They then prepend it to `child.getIconUrl()` before calling `ImageLoader.loadCircleImage`. The class name `m` is unclear, and its import from `com.blankj.utilcode.util` probably does not resolve against the utilcode version in use. The same call appears in many adapters and dialogs, including BannerGridViewAdapter, GiftRecordListAdapter, BabyInfoDialog and SignListAdapter, which uses the fully qualified form. I am replacing it everywhere with `SPStaticUtils.getString`, the library's static SharedPreferences accessor. I am not adding a project wrapper, because every call site already uses the plain static style and the key string stays the same.

Behaviour should not change. The same key is read, and the value is still concatenated with the relative path. An empty or missing prefix should act as it did before, but I still need to confirm what `SPStaticUtils.getString` returns when the key is unset. Other files use `m` too, so I need to search the project and make sure no reference or import of it remains. A test should set a known prefix value and check that the icon URL loaded for a member equals that prefix plus the member's relative icon path.